Clean up the game's main activity and a couple of its helper classes without changing behaviour. The level-loading code checks the same condition twice, so the whole XML parsing loop sits one indent level deeper than it needs to. The ad layout code copies a field and a limit into local aliases for no reason. Score and hint counts are boxed and unboxed for no reason. There is also a hint-handling branch with an empty body, and the settings button does a view lookup whose result is thrown away. Reading and maintaining this code is harder than it should be.

Right now the level loader checks `level != null` and then immediately checks `level != null` again before it gets the `XmlResourceParser`. The inner check can never fail. Its only effect is that the whole parsing loop sits one level deeper, and that block covers the `diffs` handling, the cropTop/verticalScale computation, the `diff` rectangle building, the twin `DifferenceButton` pairs, `xml.close()` and setting `progress.buttonsPressed`. I want to drop the inner check and shift everything out one level, leaving the logic exactly as it is. The `next()`/`continue` handling for tags other than `diff`, the break on `XmlPullParserException`, and the fact that `index` ends up as the count of diff tags should all stay the same.

The ad setup has two pointless locals. `int screenWidth = this.screenWidth` shadows the field with an identical copy, and `landscapeHeight` is only an alias for `largeAdLimit`. Neither is ever reassigned in that method, so I can read the field and `largeAdLimit` directly in the three comparisons. The conditions themselves have to stay exact. `portrait` is `screenWidth >= largeAdLimit * density`. `portraitWideBanner` uses `<` and `extraImage` uses `>=` against `(largeAdLimit + 300) * density`, and the comment says these two are exact complements. The name `landscapeHeight` was misleading anyway, because the value is a width limit in dp.

Score and hints go through the same kind of extra round-trip. The code wraps `progress.points` and `progress.hints` in `Integer.valueOf(...)` and then unboxes them again for `Integer.toString`, for the `> 0` check, for the `PopupDialog` argument and for the `!= 0` check in `HintButtonListener`. Since `hints` is decremented with `--`, these fields are numeric primitives, probably `int`, so boxing adds nothing and can't hide a null. Using the fields directly gives the same values and the same comparisons. I still need to check that `PopupDialog`'s constructor takes an `int` for that parameter, or accepts one without ambiguity, so the call resolves to the same overload.

Two smaller leftovers are in other files. In `HintButtonListener`, after `--progress.hints`, there is an `if (progress.hints <= 0) { }` with an empty body. The condition has no side effects, so removing it changes nothing. In `SettingsButton`, both constructors call `v.findViewById(R.id.layout_root)` and ignore the result, which is a lookup with no effect. I'll remove that call, and I'll also fold the `inflater` string plus the separately declared `li` into a single initialised declaration. The order that matters stays the same: `label` and `icon` are still looked up before `setText`/`setImageResource`, and `a.recycle()` still runs at the end.

I considered going further, for example pulling the `diffs` scale computation out into its own method to flatten the loader more. I decided against it. That would move logic around and make this harder to review as a pure no-op, whereas removing the redundant guard already gets rid of the worst nesting. The other edits are kept local for the same reason: I'm only removing aliases and wrappers.

Tests should fix the behaviour that has to survive. Loading a level should produce one button pair per `diff` tag, with `buttonsPressed` equal to that count, and the rectangles should be unchanged for both 370- and 555-high pictures. The ad flags should be checked at their boundaries: a width exactly equal to `largeAdLimit * density` counts as portrait, and at exactly `(largeAdLimit + 300) * density`, `extraImage` is true and `portraitWideBanner` is false. The hint button should be enabled only when hints are above zero, its text should show the count, and a click should spend a hint only in hint mode and only after it finds an enabled button.